Two-argument lambdas and callbacks across the code base are typed as the unclear interface k4.e_2 and called through a method named k. Kotlin and Java callers cannot pass plain two-argument lambdas or call them the usual way. These should use the standard two-argument function type so they interoperate normally.

StateCollectLambda extends SuspendingLambda with arity 2 and implements k4.e_2. Its entry point is k(first, second). That method casts the arguments to n0.b1_2 and Resumption, builds a fresh instance through create, and runs invokeSuspend(Unit). Because the type is that interface, callers and tests have to wrap lambdas in k4.e_2 { ... } and call .k(...). I could keep the interface and add an adapter, but that leaves two parallel function types. I'd rather implement Function2<Any?, Any?, Any?> directly and rename k to invoke. The behaviour stays the same, including the fresh instance per call, so label and value are still never shared.

The switch has to happen everywhere together. That covers the Java lambdas that implement the interface, and the ones that extend l4.h_2, which move to kotlin.jvm.internal.Lambda. It also covers FlagAndContent, ItemRow.show, the casts in CollectLambda, and the call to n_2.Q2, whose parameter type probably needs a look too. Tests should check two things. With the flag enabled, the compute lambda's result is stored and invoke returns Unit. With it disabled, compute is never called and false is stored.